In the hand-written AIDL binder for ModuleManagerAidl, the `dispatch` transaction reuses the `TRANSACTION_dispatch` code as a flags argument in two places. One is where the result is written to the reply parcel, and the other is where the proxy calls `transact` one-way. The code only works because the values happen to match, and the comments admit it. Flags should be stated by their real platform meaning so the code is correct and readable on its own.

The stub's `onTransact` writes a non-null `_result` with `writeToParcel(reply, TRANSACTION_dispatch)`. The proxy calls `mRemote.transact(TRANSACTION_dispatch, data, null, TRANSACTION_dispatch)`. Both rely on the transaction code equalling 1, which matches `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and `IBinder.FLAG_ONEWAY`. That is a coincidence. If the transaction code ever changes, or a second method shifts the numbering, the flags silently change meaning. A one-way call could become blocking while the reply parcel is still null. I'll pass `Parcelable.PARCELABLE_WRITE_RETURN_VALUE` and `IBinder.FLAG_ONEWAY` directly. That needs a new `android.os.Parcelable` import, and `IBinder` is already imported. I'll reword both comments so they explain the flag, not the "flag 1 is…" aliasing.

I'm deliberately leaving `reply.writeInt(TRANSACTION_dispatch)` alone. It is the non-null marker that the reading side probably compares against. Changing it needs a matching look at the proxy's read path, so it is out of scope here. Behaviour is unchanged because the numeric values are identical. A test should confirm that `dispatch` still returns immediately through the proxy with no reply parcel. It should also confirm that a non-null result still round-trips through `onTransact`.